On the settings home, playback has one row today: the player engine, which cycles through Automatic, ExoPlayer and MPV each time it is pressed. There is no proper playback settings screen. With cycling, the user cannot see every engine at once and has to step through them to reach one. The wanted outcome is a playback settings section in its place. It should offer the engine as a list to pick from, sit beside the other playback options, and put focus back on the row the user came from.

Today SettingsHome builds the engine row inline, right after the update row. It shows the stringResource of settings_play_engine, and its caption is the engine's label. That label is mapped from EnginePreference: MEDIA3 gives exo, MPV gives mpv, anything else gives auto. Clicking calls model.nextEngine(), so each press steps to the next engine with no way to choose one directly. Extending the cycling row doesn't scale to further settings such as audio sync per output. I'll drop the inline row and call PlaybackSettingsScreen.show(graph, composer) in the same place, inside the same node, before composer.endNode(). That makes the home delegate playback entirely to one screen.

The engine moves into an option sheet. Its label function maps each EnginePreference through PlaybackSettingsBuilder.engineLabel. The sheet's option list ticks and highlights the current choice and focuses it. Picking an option stores it and then closes the sheet, and back closes it as well. Closing works by setting the navigator's text to null. Focus then returns to the row through a FocusRequester cached per setting key. Other pieces need a look: settings_play_engine still has to be used somewhere, and model.nextEngine() may now have no callers. The header comment should also stop listing the engines in turn. Tests should pin down a few things. Picking MPV should select it directly, not step to it. The tick should follow the current engine. Closing the sheet should put focus back on the engine row.